When AddTravelExpense previews an uploaded non-PDF file, the Glide call asks for the original image size with Integer.MIN_VALUE and needs a raw cast to RequestBuilder. That hides the intent and clutters the code. The call should state original size plainly, with no cast, and the preview should behave as before.

Right now the preview code builds a full URL from mUploadLink by prepending baseUrl and turning backslashes into forward slashes. If the link does not contain ".pdf", it loads it with Glide using override(Integer.MIN_VALUE, Integer.MIN_VALUE). The whole chain is wrapped in a raw cast to RequestBuilder before the listener is attached. The magic number is Glide's original-size marker, but a reader cannot tell that. The cast appears to be the only reason the file imports RequestBuilder.

I'm switching to Target.SIZE_ORIGINAL, which I expect is the same marker value, so the request should not change. I'm also dropping the cast so the chain reads straight through. The listener already takes Target in onLoadFailed, so that type is probably imported here already; I still need to confirm it. Once the cast is gone, the RequestBuilder import is unused and can be removed. Both listener callbacks still return false, so Glide's default handling stays the same. A check should confirm that image uploads still preview at full size and that ".pdf" links still show the icon.